The login screen calls account and input helpers by names that no longer match what the shared helper class offers, so it fails to build. It should read the saved phone number and password the same way app start-up and settings migration do, and still prefill the form correctly.

Right now `LoginActivity` reads the saved username and password through `AppConfig.getConfig`. On the login click it calls `AppConfig.setEditEnabled` on both fields, then posts `LoginSubmitTask` after 300 ms. `Core` and `LocalSettings.migrateLegacyPrefs` read the same two keys through `getString`. The helper class now has one reader, `getStoredString`, which returns the stored account value or "" from the account preferences. So I am moving every caller of those keys onto it.

The empty default matters here. The prefill logic leaves the field empty when the stored value is empty, and `Core` auto-logs in only when both values are non-empty. A missing key therefore has to read as "", not null.

For the click handler, I am switching to `setKeyboardVisible(view, false)`. The helper class imports `InputMethodManager`, so this probably hides the soft keyboard. I still need to check whether that also locks the inputs, as the comment above the calls says. If it does not, the comment needs rewording.

A test should pin down three things. A preset phone and hash should appear as the prefilled phone. The password field should show the placeholder rather than the hash. An empty store should leave both fields empty.